The reset-password editor listener, like the other listeners in the app, calls its null-parameter check through a local `checks.NullChecks` helper instead of the standard Kotlin runtime check. These listeners should use the standard Kotlin runtime intrinsics directly, so that one consistent, well-known helper is used across the codebase.

Right now `ResetPasswordEditorListener.onEditorAction` reads its `fragment` field and checks it with `NullChecks.checkParameter(fragment, "this$0")`. After that it compares `actionId` against 6, the IME "done" action, and returns false for any other action. The check has the same meaning as Kotlin's `Intrinsics.checkNotNullParameter`, which has the same (value, name) argument order. So in this file the fix is to swap the import and the call, keeping the "this$0" name. The done-action branch and the false return stay exactly as they are.

The same migration runs through the sibling listeners too. There, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkExpression` becomes `checkNotNullExpressionValue`. The coroutine launches move to `BuildersKt.launch`, with an explicit empty context and default start. Whether `checks.NullChecks` can be deleted once nothing uses it still needs a look. A test should confirm two things: a null fragment still throws from `onEditorAction`, and non-done actions still return false.